Several tests check the same behaviour more than once, so one regression fails in many places and the suites run slower than they need to. The domain test in particular mixes two concerns: freezing entities for the domain's duration, and applying damage recorded during it. Each behaviour should be pinned in exactly one place, with no loss of coverage, especially of who is credited as attacker.

Right now the domain test in DueDomainTest does two jobs. It starts the domain, checks that every other entity in the dimension is time-stopped for 299 ticks and released on the next one, and checks that the start and end reach the client. Then it also calls trackDomainDamage with 7.0F, expects health to stay at 20.0F until the end, then 13.0F, with the warrior as last hurt-by mob. DomainTimeStopMixinsTest already asserts that "the recorded hit lands at the end" (health 14.0F), so deferred damage is covered twice. I'll keep the damage check only in the mixin test, next to the mechanism that stores and replays the hit, and narrow the domain test's name and body to the three-hundred-tick freeze and the client sync.

The one thing the domain test has that the mixin test lacks is the attacker check, so I move it there: after endDomain, assert that victim.m_21188_() is host.player. Without that, dropping the domain test's damage lines would lose coverage of who gets credit. assertSame then leaves DueDomainTest's imports and moves into the mixin test's. I'm also trimming cases that probably repeat checks made elsewhere: the command test's fixed three-hundred-tick run, the seal-level boundary table, and the wrong-modifier sanitize case. Before deleting each, I still need to confirm another test covers it.